The model classes for the loan status response map their fields to JSON keys through an annotation with the unclear name `c_2` and a single `a` attribute. A reader cannot tell what it does, and it is hard to be sure that the Gson instance parsing our API responses honours it.

I want these classes to state their JSON key mappings in the standard, recognisable Gson form. Every existing key must stay exactly as it is, so the response data still reaches the right fields. The other model classes that use the same annotation should get the same treatment.

LoanStatusInfo maps each field to a JSON key by importing `com.google.a.a.c_2` and writing `@c_2(a = "...")`. This applies to the outer class, the nested LoanStatusItem and the doubly nested PhotoEntity. The annotation's name and attribute say nothing about their purpose. Whether Gson, or whatever parses these responses, actually reads this type is something I would still need to check. If it does not, fields like `errorCode`, `financeId` and `list` probably never get filled. Switching to `com.google.gson.annotations.SerializedName` makes the intent plain and ties the mapping to the library that parses the JSON.

I could drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson builder instead. Several keys rule that out, because they are not the snake_case of their field names. In this class `list` reads from "data". Elsewhere `productText` reads from "product_html", `bankCard` from "bank_no", and `type` from "push_type". So I keep one explicit annotation per field and copy every key string unchanged.

Fields with no annotation, such as `remark` and `type` in LoanStatusItem, stay bare and keep mapping by field name. The comments promise that `list` and `materialList` start empty. Those initialisers stay, and I leave the getters and setters alone. The same import and annotation swap is needed in the other model classes in this package that use `c_2`, including MessageInfo, ProductDetailsInfo and SupplierDetailsInfo. Once none are left, I should check whether anything else still refers to `c_2`.

A test should feed a JSON sample with "error_code", "finance_id", "request_id" and a "data" array into Gson. It should assert that the outer fields, each LoanStatusItem's snake_case fields, and the nested "material_list" entries' "big_image_url" and "small_image_url" all arrive. It should also confirm that "remark" and "type" still map by plain name.